On the pickup address picker for point-to-point cab bookings, typing a search and then clearing it should bring back only the saved address cards. A work card with no stored work address should stay hidden, so a rider cannot pick it and send back a blank pickup.

The case is a rider signed in with only a home address stored. They open the point-to-point booking, tap the source location field, and land on the address map. They type something like "Lake" into the search box and then clear it. What the map should then show is the home card, card1Address, visible, and the work card, card2Address, gone, because nothing is stored for work. If the clear-text path simply re-shows both saved cards, the empty work card becomes tappable and hands a blank pickup back to the booking screen. That is the user-facing bug worth pinning.

No other file changes, so this adds only a Robolectric test. It reuses the existing signedIn, open and nextStarted helpers, stores the home address under "address" in RAPreferenceManager, and idles the main looper so the text watcher's work settles before the visibility checks. The work card's visibility is the real regression guard. The home card check confirms the clear actually restored the saved-address view.